When the password list is expanded and I type into the search box, the expanded state stays on the wrong row. If I open the "Mail" kind and then filter for "bank", the list shows only "Bank", but it now appears opened as though it were the group I had expanded. An open or closed group should stay with the kind it belongs to, not with whatever kind lands in that row after filtering. Otherwise the filtered list shows entries I never asked to see. The behaviour should also be covered by a test.

The password list is an ExpandableListView backed by PasswordExpandableAdapter. The adapter is built like a simple expandable adapter, from group maps keyed by "pwdkind" and child maps keyed by "title", and it has a filter that narrows the groups. When a group is expanded and the filter then publishes a shorter group list, the view probably restores its expanded set by position. It may also fall back to ids that are really positions, because nothing ties an id to a kind. So whatever group ends up at index 0 inherits the expanded flag of the group that used to sit there.

The fix belongs in the adapter and its filter, not in the activity. Collapsing every group after each filter would hide the symptom, but it would also throw away the expansion the user chose for kinds that survive the filter. I would rather give groups an identity the list can follow across data changes. Then an expanded "Mail" stays expanded while it is visible, and a group that moves into its slot is not opened by mistake. I still need to check how the filter notifies the view after publishing, and whether the ids it reports stay stable. An empty result and a cleared query that brings every group back both need a look too.

The test should build a small adapter with two kinds, "Mail" and "Bank", each with one child, attach it to a real ExpandableListView and expand group 0. It then drives the filter directly by calling performFiltering and publishResults with "bank". It checks that group 0 is now "Bank" and that it is not expanded. This means the test must be able to reach the adapter's filter and those two methods, so that access has to be checked.